The Task and Category model fields carry names that do not match what they hold. Task.priority is really the row id, and Task.dueDate is really the sort position within a category. Category.position is the id, itemCount is the list position, and sortOrder is the colour. This misleads anyone reading or testing the code. Each field should be named for what it stores, with behaviour unchanged.

The Automator moves tomorrow's tasks into today by taking the last today task's dueDate and giving each moved task --dueDate. So the field is only ever used for ordering, never as a date. In the same way, Task.priority is read and written as an id, and Category.sortOrder is compared against bullet and undo-action colours. I am renaming the fields: Task gets id and position, and Category gets id, position and color. writeToParcel and the Parcel constructor keep the same field order and types, so the parcel format stays the same.

In this test class the add helper takes a position argument and sets task.position. The ordering assertions now check position: 20 on the first moved task and 10 on the second. The doc comment changes to match. Every other user of these fields has to follow, including Automator, the widget, the organise dialog and the database tests. The database layer probably maps columns onto these fields too and still needs a look. The tests should pin down that the parcel round trip keeps every renamed field, and that advancing tasks keeps their order and positions.